In the shortcut setup list, the row binding code reads each ShortcutResult through single-letter members: e(), c(), a(), d(), and the fields g and i. Readers cannot tell what a row shows or why the toggle hides without tracing the model class. The same problem exists in the check-click listener, which flips g. These accessors and fields should have meaningful names: the intent, app icon, theme icon, label, excluded and enforced states. The comments in both places should describe them in those terms. Behaviour must stay exactly the same.

Today getView in ShortcutSetupAdapter binds a ShortcutResult through opaque members. In icon mode, the app icon bitmap is set only when both e() and c() are non-null; otherwise the gray noimage_icongray placeholder is used. Outside icon mode, the icon view takes a(), and the toggle is hidden when i is true. The "not set" text and the check image both follow g. The app name falls back to the pink "not yet" text on black when d() is null. The comments say only "both e() and c()" or "follow g", which explains nothing.

I am going to use the descriptive names throughout. e() becomes getIntent(), c() becomes getIcon(), a() becomes getThemeIcon(), and d() becomes getLabel(). The field g becomes excluded, and i becomes isEnforced. I will rewrite the comments in the same terms. Keeping field access rather than wrapping excluded in getters and setters keeps the edit mechanical. ShortcutCheckClickListener also mutates the field directly, and the surrounding comments rely on that shared mutation.

The main risk is drift between the two places that map excluded to views. getView and ShortcutCheckClickListener must keep the same mapping: the not-set text is visible when excluded, and the check image is ccpl_shortcutsetup_return when excluded and ccpl_shortcutsetup_notset otherwise. So the listener is renamed in the same pass, including its class comment. The conditions themselves do not change. The icon-mode check still requires both the intent and the icon to be non-null, the label null check is unchanged, and listeners are still rebuilt on every bind. Any other callers of the old names, such as ShortcutLaunchListener, which the comments say ignores excluded items, need a look so that nothing still references g.

Because this is a rename, a test should pin down the unchanged behaviour. A row with a null intent but a non-null icon should still get the gray placeholder. An isEnforced item should hide the check view outside icon mode. A null label should show the "not yet" string in pink on black. Tapping the check view should flip excluded and update the text visibility and drawable so they match what a fresh bind produces.